Tapping an entry in the Wi-Fi CIT tool list runs the transmit test commands on the UI thread. While a sequence runs, which can include waits, the screen freezes and the app may become unresponsive. The commands should run without blocking the interface. The confirmation toast should still appear only after every command in the sequence finishes without an exception.

Right now onItemClick looks up s_citToolsArray[position] inside the try and switches on it. It calls helpers such as RunTxBGTest, which can throw InterruptedException or IOException. All of this happens directly in the click handler, so it blocks the main thread. The toast with getString of the tool id is shown at the end of the try, so it only appears when nothing threw. I'll move the switch into an AsyncTask's doInBackground. It returns true on success and false when either exception is caught. onPostExecute runs back on the UI thread and shows the toast only when the result is true, so the toast keeps its current meaning. AsyncTask fits this one-shot job and gives the UI-thread callback without any extra Handler plumbing.

The array lookup moves out of the try and into a final local, toolId, before the task starts. The anonymous class needs a final value anyway. An out-of-range position throws ArrayIndexOutOfBoundsException at the lookup. The catch clauses never handled it, so the lookup also stays outside the background work. Inside the task, `this` no longer refers to the activity, so the Toast has to use CitWifiToolActivity.this. Repeated taps can now queue several sequences to run one after another, which still needs a look. A test should check that the UI stays responsive during a run, and that the toast appears only on a fully successful sequence.